The software update card binder currently touches the view holder's status text view directly as a public field, while the holder's other views, such as the card view, are already reached through accessors. The status text on the vehicle software update holder is moving behind a getter. The binder needs to keep setting the status text, its bottom padding and its colour exactly as it does today, now through that accessor, so the card keeps compiling and rendering the same.

Right now bindCard reads viewHolder.statusText as a field in five places. It sets the text from item.getStatusText(). It sets the bottom padding to 0 when the last install date is non-empty and to 48 when it is empty, resetting it in both branches because recycled holders keep the old padding. It also sets the text colour to either the colorAccent from the other library's R class or R.color.almostBlack87, depending on the branch that also hides or shows the primary button and divider. The holder, SoftwareUpdateCardViewBinder$VehicleSoftwareUpdateViewHolder, is probably being changed so statusText is no longer a public field but is exposed through getStatusText(), matching how getCardView() is already used here. Once the field is hidden, every direct access in this binder stops compiling.

I switch each of the five uses to viewHolder.getStatusText() and change nothing else. statusImage, installDateText and itemView are still read as fields, and I leave them alone, since only the status text is moving now. Converting the others would depend on accessors that may not exist yet. The padding values, the colour choices and the branch conditions stay exactly as they are, so behaviour should not change. I still need to check whether other binders or tests read statusText on this holder directly and update them in the same way.

A test should bind one item with a non-empty install date and one with an empty install date into the same recycled holder. It should assert that the status text's bottom padding goes 0, then 48, then back to 0, and that the text and colour follow each branch. That pins down that the accessor returns the same view the layout shows.